Two users confirming the same PDC given transaction at the same time can both read it as unconfirmed, and then both carry out the confirmation, which duplicates its effects. A concurrent confirmation of the same transaction should wait for the first to finish and then see the updated status, so that it is rejected or skipped.

Right now the confirmation logic in PdcGivenConf reads status, adv_amt and amount from pdc_given by tran_id with a plain select. It probably uses that status to decide whether the transaction is already confirmed. A plain read takes no lock. So two sessions can each read the old status before either one writes the new status, and both go on to confirm. The cleanest fix is to lock the header row at the moment it is read. The second session then blocks until the first commits, and afterwards it reads the committed status. This is the usual lock-then-check pattern, and it needs no extra flag column or retry logic.

The syntax has to vary by database. The code already branches on CommonConstants.DB_NAME. For "mssql" I use the (updlock) table hint. For every other database I append "for update". The lock lasts only as long as the transaction, so I still need to check that conn is not in autocommit mode around this section; otherwise the lock releases at once. A test should run two confirmations of one tranId concurrently and assert that only one succeeds, while the other sees the confirmed status.